The comparator that sorts the person list by first name in KisiController uses names that say nothing about what they hold: the parameters are obj1/obj2, the name strings are zo1/zo2, and a collator is called "czech". Rename these so the sorting code is easier to read. Sorting results must not change.

The anonymous Comparator in KisiController sorts dbListe by getAD(). It turns each first name into a string with String.valueOf, so a null name becomes the text "null". It then compares the two strings with a Collator for Locale.getDefault(). The logic is fine, but the names get in the way. obj1 and obj2 hide the fact that these are KisiModel people. zo1 and zo2 mean nothing. And "czech" suggests a hard-coded Czech locale, when the collator actually follows the default locale. A reader could easily think the sort is tied to Czech rules.

I'll rename things to match what they hold: kisi1 and kisi2 for the people, ad1 and ad2 for the names, and collator for the Collator. This is a rename only. The null-to-"null" handling, the default-locale collator and the existing comments all stay as they are, so the sorted order must be exactly the same as before. All the names are local to the compare method, so nothing outside it needs to change. I could also hoist the Collator out of the method so it isn't created on every comparison, but that would change more than this cleanup needs, so I'll leave it. A test should check that sorting a list containing names like "Çiğdem", "Can", "Zeynep" and a null AD gives the same order before and after the rename.